In BaseViewModel the RxJava calls go through unreadable names: an `OooO00o` subject type, a factory `Oooooo0()`, and `OooOoOO()` in `lifecycle()`. These names say nothing about what the code does and will not match the standard RxJava 2 API. The file should use the plain, readable RxJava 2 API and keep its current behaviour.

BaseViewModel keeps a lifecycle subject of PresenterEvent that is built with an opaque factory. `lifecycle()` returns it through another opaque call. From its use as a lifecycle source for RxLifecycle, the subject is most likely a BehaviorSubject, so late subscribers get the latest event. Judging by the other code moving to `Single`, `compose`, `subscribeOn` and `subscribe`, the lifecycle call is probably `hide()`, which exposes the subject as a read-only Observable. The other route would be to map names through a shim layer. I would rather call BehaviorSubject.create() and hide() directly. That also matches how BasePresenter sets up its own lifecycle subject.

Only the import, the field and `lifecycle()` need to change. The bind methods that pass lifecycleSubject to RxLifecycle should keep working if the subject type stays compatible. That still needs a look across the other callers. A test should check three things: a subscriber to `lifecycle()` that arrives late gets the last emitted event; the returned Observable cannot be cast back to a Subject; and bindUntilEvent ends the stream when the event fires.